On the daily check item screen, a vehicle's check items are listed with a normal/abnormal choice each, and 下一步 passes the result on. When the list is taller than the screen, for example in landscape, the result is wrong: only the rows currently on screen are read, and they are matched to items by screen position rather than by item. An item marked 异常 after scrolling can be lost or attributed to the wrong item. Every item's choice should be read, wherever the list is scrolled. Also, when there is no external storage, the image picker's 预览 and 完成 should stay inert.

Today the handler for R.id.next in CheckregistrationActivity clears ids and loops over mListView.getChildCount(). It reads each attached child and uses child index i as the index into projects. A ListView only keeps the visible rows attached, so on a short screen the loop sees fewer rows than there are projects. After any scroll, child 0 is no longer project 0, so choices are dropped or attributed to the wrong project. The ChildAdapter makes this worse. It reuses convert views through the ViewHolder tag, so a RadioGroup that was checked for one project can come back on screen showing another project, carrying the old choice.

The obvious fix the code suggests is to keep the ViewHolder recycling and store each choice in the DailyCheckProject model. That would touch the model and every place that reads the radio state. The list is a small fixed set of projects, so I prefer to give each position its own row. The adapter keeps a View[] rows sized to the list and ignores the recycled convertView. getView then returns the same row for the same project every time, so the radio state lives with that project. The next handler can then loop over projects.size() and ask the adapter for getView(i, null, mListView), which hands back the stored row even when it is off screen. The memory cost of a handful of rows is negligible.

There are edge cases to check. If no radio is checked, getCheckedRadioButtonId returns -1 and selectRadio would be null. I need a look at whether the layout always has a default checked. If mListView ever gets a header, getAdapter() would return a wrapper and positions would shift. That also needs a look, though none appears to be added here. The texts no longer have to be bound on each getView call, because the stored row is returned again for the same position.

Separately, SmallImageAdapter gets a click listener on the image that forwards to mRecyclerViewListener.onItemClick(position). Thumbnails then report taps like the rest of the item.

In DailyCheckTest I want a test run with @Config(qualifiers = "land"), so the item list really overflows. It asserts fewer than five children are attached. It scrolls with setSelection(4) and checks that the last attached row is 车身外观. It marks that row's radio_abnormal, scrolls back to 0 and clicks next. The PROJECT extra of the started activity must then be exactly "1", "2", "3", "4". That value pins both that an off-screen row is read and that the choice stays with its own project after scrolling back. The old code would only see the rows attached at the top.

I also want to pin the no-storage case in the gallery test. I set the external storage state to MEDIA_REMOVED, open LocalImageActivity from the check screen and expect the toast 暂无外部存储. Then I tap localImg_prelook_TV and localImg_ok_LL and assert the activity is not finishing. performClick fires regardless of clickability, so for this I add a tap helper. It dispatches an ACTION_DOWN and ACTION_UP through dispatchTouchEvent, stamped with SystemClock.uptimeMillis(), and idles the main looper, so the views react only when they are actually clickable. Afterwards the state goes back to MEDIA_MOUNTED so the rest of the test runs as before.